The home screen's layout binding has been replaced: the old home-activity binding class with its numbered menu fields is gone, and the layout now generates a binding with descriptive view IDs. The login-result handler in ActionDispatcher still casts to the old class, so it no longer compiles. After a successful login it should still update the user name and avatar, then return focus and styling to the Home menu entry.

When the login activity returns RESULT_OK, ActionDispatcher takes activity.binding, casts it to HomeActivityBinding (imported from the binding package), and passes binding.userName and binding.avatar to viewModel.setUserInfo. It then resets the menu style, sets currentMenu to "menu_home", points selectedView at menuHome, bolds menuHomeText in main_color and sets the icon through HomeActivity.setMenuIcon on menuHomeIcon. All of these names belong to the old binding. The sibling home classes, HomeFocusRunnable, LogoAnimatorListener and LogoWidthListener, are moving to app.ui.binding.MainBinding, so this class has to follow or the build breaks.

The fix is a direct mapping: swap the import to MainBinding, use tvUser for the user name, keep avatar, and use llHome, tvHome and ivHome for the home row, its label and its icon. I'm not adding a compatibility wrapper or aliasing the old names, because the other callers are migrating the same way and one binding type keeps the casts consistent. The behaviour stays the same: same result-code check, same menu key, same color and Typeface.BOLD. I should still check that tvUser is a TextView and ivHome an ImageView, since setUserInfo and setMenuIcon probably expect those types. The remaining HomeActivity references to the old binding also need a look. A test should confirm that after a successful login the selected view is the home row, its text is bold in main_color, and the user name appears.